The Compose UI code in this module declares its locals with inconsistent type names. In NextShipmentBanner2 the outlined button's border is still written with a fully qualified androidx.compose.foundation.BorderStroke. These should read as plain, consistently named Compose types so the files are easier to read and maintain.

In NextShipmentBanner2 the outlined button builds its border with BorderStrokes.of(Dp.g(1), AppColors.border()) and stores it in a local typed with the fully qualified androidx.compose.foundation.BorderStroke. It is the one local in that block written out in full. The shape, padding, color companion and container color next to it all use short names. The same cleanup is going on across related files: EarnRewardCashKt moves to MeasurePolicy, CompositionLocalMap and ColumnScopeInstance, and ShipmentProgressKt moves to Alignment.Companion, align and RowScopeInstance.INSTANCE.

I'll only shorten the declared type to BorderStroke and leave the value and its later use alone. The file needs an import of androidx.compose.foundation.BorderStroke, so I still have to check the import block, and check that no other BorderStroke type is imported that would clash. Behavior does not change. The check is that the file compiles and the outlined button still draws a 1dp border in the border color.